Logging out from the settings screen has to show a loading indicator while it runs and then refresh the shown user, but the settings view model keeps that user and loading state to itself. The display name should also keep working when there is no session state.

`SettingsViewModel` holds `user` and `loading` as private `MutableLiveData`, so the settings fragment's logout routine cannot reach them. That routine needs to post `true` to `loading` before resetting the account, post `false` in its `finally` so the indicator clears on error too, and post `firebaseAuth.currentUser` to `user` so `displayName` and the anonymous-user check recompute. I considered adding a private backing field with a read-only public view plus setter methods. But the logout code calls `viewModel.user.postValue` and `viewModel.loading.postValue` directly, so the simplest fit is to drop `private` from both.

In `displayName`, the `user` source already reads `sessionState.value?.email`. The `sessionState` source uses `state.email`, although other callers treat the session state value as nullable. I'll make it `state?.email`, so a null state falls back to the Firebase display name. A test should check three things. With a null session state, `displayName` equals `auth.currentUser?.displayName`. A present email still wins. Logout leaves `loading` false after both success and failure.